The reconnect/idle timer and its listener interface are out of step with the screens that use it. Some callers go through other timer and listener types, and the callback names differ from screen to screen. The quiz screens should share one watcher and one listener contract, so that timeouts on review and picture-question pages fire the same way and the code builds cleanly.

Right now ReconnectWatcher ticks once a second while the controller is active and waiting. It checks controller.isWaiting() and calls controller.onTimeout() once elapsed passes the timeout. The fragments implement other contracts: the review fragment uses a common.QuizTimer with isQuestionLoaded and isFragmentResumed properties. The picture-question fragment overrides hasQuestion and replayQuestion, with isActive as a property. I want a single StatusListener in app.base with three functions: hasQuestion(), isActive() and retryLoad(). The watcher will gate on hasQuestion() and fire retryLoad(). This matches what the picture-question fragment already mostly exposes, so it is a smaller move than adapting every screen to isWaiting/onTimeout.

The review fragment can alias ReconnectWatcher as QuizTimer. That keeps its field type and its 5000L timeout while I switch it to the new interface. I also open up elapsed and enabled so callers can inspect or toggle them, which is probably needed by screens not covered here and still needs a look. The timeout logic stays the same: elapsed resets to 0 before retryLoad, and ticks only count while enabled. A test should check that retryLoad fires only after elapsed exceeds the timeout while active with a question. It should also check that nothing accrues when inactive, when no question is loaded, or when disabled.